When carrier certification's server update fails, the app still treats the user's carrier as certified. Tapping the phone-carrier entry again only shows "运营商已认证，不可以重复认证！", so the user cannot retry. Only a successful update should lock the entry, and after a failure the user should be able to certify again.

Right now submitCertification calls UserHelper.getInstance().setBankCardBound(true) right after building the YDJHUser with "已认证". That happens before the update request goes out. The rl_phone click handler reads isBankCardBound as the "carrier already certified" flag. So if the update callback comes back with an exception, the user sees the error toast but the flag stays true. Every later tap then hits the "不可以重复认证" branch and never restarts the import flow. The cause is that the flag is set too early.

I could clear the flag in the error branch instead. But setting it only inside the ex == null branch, just before the success toast, is simpler, and it never leaves a wrong value in place while the request is pending. I'll also update the comment at the rl_phone case to say the flag is set once the update succeeds. The test should make the update fail, for example by pointing the stored objectId at a record that doesn't exist. It should then check the failure toast, tap rl_phone again, and assert that the certification screen opens with the "carrier" function.